On the SIM inventory status report screen, a failed request only flashes the generic error as a short toast and leaves the user on an empty screen. A missing response already shows that error in a dialog that leaves the screen. A failed request should behave the same way.

In SimInventoryStatusReportFragment, onRequestFailure prints the stack trace and shows R.string.l1001 as a short Toast. Nothing else happens, so the user sees the message briefly and then stays on a report screen with nothing to report. The fragment already has showFailureMessageDialog. From how it is used, it probably shows the generic error when the response is missing and then leaves the screen. A network failure is the same situation from the user's point of view, so the failure path should use that dialog rather than a second kind of message.

I will call showFailureMessageDialog with getString(R.string.l1001). That removes the fragment's last Toast use, so the Toast import goes too. I will add a short comment saying the failure path matches the missing-response path.

I still need to check whether a progress indicator must be hidden before the dialog appears. A test should check that a SpiceException produces that dialog with the generic text, and that dismissing it leaves the screen.